Two client-record job tests no longer match the seeded demo data. The diagnosis screen now opens on a problem list, so waiting for one exact E11.9 diabetes line is fragile. The treatment plan test assumes Alice Anderson has the seeded plans, but they belong to Bob Brown. Update the tests so they check what the seeded data actually holds and pass reliably.

Right now openAlice is the only way into a client summary. It opens the client list, clicks the "Anderson, Alice" row and waits for "Alice Anderson (501)". txPlanAndTxPlusShowTheSeededPlans calls it and then expects a "Goal" item in TxPlanActivity. If the seeded plans probably sit on Bob Brown (502), the test waits on a row that never appears. I'll generalize the helper into openClient(row, summaryName), which takes the list row text and the summary header. openAlice stays as a thin wrapper so its other callers don't change, and the tx plan test opens "Brown, Bob" / "Bob Brown (502)". Copying the open steps inline would work too, but a parameterized helper keeps a single pattern for opening a client.

For the diagnosis step, waiting on the full "E11.9 - Type 2 diabetes mellitus without complications" string ties the test to one label format. I'll wait for the "Problem List" heading, which tells me the screen loaded. Then I'll assert with findText on the decor view that "Essential (primary) hypertension" is present. That still proves seeded diagnoses are rendered without depending on how codes are prefixed. I should confirm that text really is in Alice's seed and that assertNotNull and findText are already imported in this test class.